The AppWidget writer callable no longer lines up with the rest of the data layer. It still goes through the old database type, the old transaction calls and the old insert and update methods, and it takes its return value from Unit.INSTANCE. Meanwhile the DAO and its adapters now expose different types and method names. It should build against those types again without any change in behaviour: kind 0 inserts the widget, any other kind updates it, and every write runs in its own transaction that commits only if the write succeeds.

Today writeWidget picks a path from kind. For kind 0 it begins a transaction on dao.database, calls appWidgetInserter.insert, marks the transaction successful, returns the unit value and ends the transaction in finally. Any other kind does the same through appWidgetUpdater.handle. Both writeWidget and call take the unit value from Unit.INSTANCE. The comment above kind 0 already describes the calls as m and j, so it matches the new API rather than the code under it. The DAO's database field now probably has the b0_2 type, where c, m and j begin, mark successful and end a transaction. The adapters probably expose o for insert and n for update. The unit value probably comes from x_2.a.

I plan a straight rename and keep the structure. The return type stays kotlin.Unit, so that import has to stay. Wrapping the new type behind the old method names or casting would only add indirection, and the sibling writers are moving to the same calls. Those are TaskWriter, TaskListWriter, MeasurementCallable and the delete-by-id task, and they should all change the same way so the data layer stays consistent.

The order inside each block has to stay as it is. c comes before the try. m comes only after the write returns. j sits in finally, so a throwing write ends the transaction without m and the change is dropped. The return happens inside the try, so j still runs. A test should check that kind 0 inserts, that another kind updates, and that a throwing adapter leaves the stored row unchanged. It should also check that call returns the same unit value.